HttpDownLoader only treats URLs containing "http://" as remote, so "https://" addresses never get downloaded. The streams it opens for downloads and text reads also stay open after use or on errors. HTTPS downloads should work, and those streams should always be released.

In the method that reads from the URL, the remote branch runs only when urlStr contains "http://". An https address fails that check and skips the HttpURLConnection path entirely. The InputStream it opens is never closed in that method, whether the read succeeds or throws. The text-download method likewise leaves its buffer reader open. In the constructor-style setup that calls getFromUrl, a failed call leaves this.input with whatever value it had before, instead of a clear null.

I'll widen the check to accept "https://" as well. HttpURLConnection should already handle both schemes, but getFromUrlConnection still needs a look to confirm that. I'll close input and buffer in finally blocks that check for null and log any IOException from close, rather than reworking the code around try-with-resources. In the catch I'll set this.input to null so later code sees a clean state.

The caller in BaseApplication should call stop() every time, not only when a file path comes back. Tests should pin down three things: an https URL takes the connection path, streams close after a failure, and input is null after a failed getFromUrl.